The profile-editing screen builds its network requests with raw and double casts. One request is a bare `(PostRequest)`; the avatar and sex updates cast through raw `PostRequest` to `PostRequest<LzyResponse>`. This causes unchecked-conversion warnings and hides the response type from the compiler. The permission callbacks also spell out `java.lang.Boolean` in full while the surrounding code just says `Boolean`. The screen should declare its requests with their proper generic types, without casts, and use consistent type names. It should behave exactly as before. This keeps the code readable and lets the compiler catch type mismatches.

Right now `getUserInfo` assigns a raw `PostRequest` obtained by casting `OkGo.post(...)`. Its callback is then a `DialogCallback<LzyResponse<UserInfoBean.DataBean>>`, so the request and callback types are only linked through a raw type. `updataUserHead` and `upDataSex` go through a double cast, `(PostRequest<LzyResponse>) (PostRequest)`, to force the generic parameter. All three work at runtime because generics are erased, but each one raises an unchecked warning. If someone later changes the callback's type argument, the compiler would not complain. The cause is calling `OkGo.post` without supplying its type parameter, so it can't be inferred through the chained `.params(...)` calls.

The fix is to give the type argument explicitly at the call site: `OkGo.<LzyResponse<UserInfoBean.DataBean>>post(...)` for the user info, and `OkGo.<LzyResponse>post(...)` for the two update calls. The variables then carry matching generic types, and `.params` keeps returning the typed request. This is the same form the user-info fetch elsewhere in the project already uses, which I'm matching for consistency. I'm not suppressing warnings, because that would keep the weak typing. I'm also leaving `updataUserHead` and `upDataSex` on the bare `LzyResponse` type argument for now, since their callbacks are declared that way. Tightening them would mean deciding on a payload type.

In the permission consumers I'll write `Boolean` instead of `java.lang.Boolean`. It's the same class, so the override of `accept` is unchanged. I'm also tidying the fully qualified `SharedPreferencesManager` reference in that other user-info fetch. Nothing about the URLs, parameters (`token`, `avatar`, `sex`) or callbacks changes. A test doesn't add much here beyond compiling cleanly with no unchecked warnings for these calls. A light check would confirm that avatar upload, sex update and profile load still send the same fields and reach `onSuccess`.